The wallet's balance-display code calls helpers through unreadable short names like p34.c().e() and am.e(...). Nobody can tell from the call site what currency symbol or number formatting is applied. Readers should see descriptive names instead, with the displayed text left unchanged.

Right now showAllBalance builds the header total by concatenating p34.c().e() with am.e(balance.toPlainString()) and sets tvAllBalance on the Main dispatcher. The same pair appears in other call sites: the margin total, the vault TVL, and the address detail dialog. It is plainly "currency symbol plus compactly formatted amount", but the names hide that. I'm renaming the helpers so the calls read LegalAmountDefaults.getInstance().getCurrencySymbol() and NumberFormatter.formatCompact(...). The result is a pure rename, with no behaviour change.

Wrapping the pair in a new helper would dedupe it, but that widens the change. A straight rename keeps each call site reviewable, and the threading stays as it is, with the IO computation and the Main-thread text assignment. Every importer has to move in the same step or the build breaks. That includes the Java adapters that use the si3/yj aliases and siblings like wq1 and gv. A test would probably pin the header string for a sample balance and confirm it is identical before and after.